When a scrolled text area in a scroll box loses text and its content gets shorter, the vertical scroll origin stays where it was. The view is left pointing past the end of the content, or stays scrolled after the text fits again. The origin should move back to the content's end, or to the top once everything fits.

When the canvas size changes, EwtComponent records the new _canvasWidth and _canvasHeight and repaints the interior, but it leaves _originY alone. If the canvas shrinks below the visible bottom, _originY stays negative and blank space shows under the last line. When the text fits entirely, the view stays scrolled down instead of showing the first line. I plan to clamp _originY at that same point. The lower bound is the inner height minus the scroll insets' top and bottom minus the new height, and it is capped at zero. I only raise _originY, never lower it, so an origin that is still valid stays where it is.

The existing ScrollBoxTest only replaced the text with setText. That probably resets scrolling some other way and hides the bug. The test should move the caret to the end, which scrolls the box down, then back to "two". It should assert getCanvasOriginY() is below zero and then cut the lines after "two" with replaceRange. After that it should check that the scrollbar is hidden and the origin is zero.